In the certificates list, a valid certificate row, or one with no status text, can appear tinted orange or as revoked. This happens when the row is scrolled and reused after showing a different certificate. Each row's tint should match only its own certificate's status, so users are not misled about validity.

In the bind logic of CertificatesAdapter2, the tint on holder.binding.content is set only on some paths. An unknown status gets the orange_msau tint, and any status other than valid_msau gets the revoked tint. A valid status does nothing. A null getUIString() throws on trim() inside the try, is caught, and also does nothing. Because RecyclerView reuses ItemViewHolder instances, a holder that last showed an orange or revoked row keeps that tint when it is rebound to a valid or null-status certificate. The existing comment even says the tint is left as it is in those cases.

The fix is to clear the tint with setBackgroundTintList(null) before the try. Every bind then starts from no tint, and only the orange or revoked branches set one. I prefer this to adding an explicit else branch plus a catch-side reset, because one unconditional reset covers both the valid path and the exception path. I also need to update the comment so it says these cases have no tint.

A test should bind one holder first to an unknown or revoked status and then to a valid one, and check that the background tint list is null. It should do the same when rebinding to a null status string.